The task card list adapter is full of casts the compiler no longer needs. Every `findViewById` result is cast to ImageView, TextView or LinearLayout by hand, even though the holder's progress bar is already assigned without one. The card height from `ScreenUtils.dpToPx` is also wrapped in an `(int)` cast. These casts add noise and trigger redundant-cast warnings. The same pattern appears in other adapters and activities. Please clean them up so the code reads consistently across the project. Cards must look and behave exactly as they do now.

In `getView`, when there is no recycled view, the adapter builds a card with `createCardView` and fills a `TaskCardHolder`. Each field is filled through `convertView.findViewById` with an explicit cast to ImageView, TextView or LinearLayout. The one exception is `progressBar`, which is already assigned without a cast. That tells me `findViewById` in this build is the generic form, so the return type is inferred from the field being assigned. The other casts are just leftovers from the old `View`-returning signature. In `createCardView`, the 68 dp row height is computed with `(int) ScreenUtils.dpToPx(context, 68)`, which only makes sense if `dpToPx` returns something wider than an int.

My plan is to drop the casts and change nothing else. For the holder fields, the generic inference gives the same static type the cast gave. At runtime, a mismatched view type still fails with a ClassCastException at the same place, so behavior is unchanged. I won't switch to view binding or change the holder layout; that is a larger refactor than this cleanup calls for. For the height, removing `(int)` only compiles if `dpToPx` returns int. I still need to check its signature, or change it to return int. If it currently returns a float, rounding could matter, so any change to it must keep the conversion the same. The same cleanup goes to the other call sites: `ScreenshotGalleryAdapter`'s holder lookups, the padding in `ActUserDetail`, and any other places with the same casts.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings. The task list should still render cards at the same 68 dp height, with icons, titles, status text and panels bound as before. A quick scroll is also worth doing, to confirm that recycled views still reuse their holders correctly.